Two Robolectric tests, ForceDisconnectTest and DrawerJobsTest, each set up a subscribed user with their own copy of the same multi-line billing setup. Each test also imports the billing library and BillingDataSource just for that setup. The copies can drift apart and clutter the tests. I want one shared way for tests to put the app in the "subscribed to a given product" state, so each test says this in one line.

Right now ForceDisconnectTest builds a Purchase from a JSON string for "vpn_1m". It gets the BillingDataSource singleton through getInstance with nulls and an empty array, and calls onPurchasesUpdated with an OK BillingResult and a singleton list. DrawerJobsTest does the same thing for "vpn_3m". The only differences are the product id and the purchase token, "t" in one test and "token" in the other. That repetition is the reason each test file pulls in BillingClient, BillingResult, Purchase, BillingDataSource and Collections. Host is already the shared place for test and launcher helpers, so I'll add a static method there that takes the Application and the sku, and move those imports into it.

I'm parameterising only the sku. Both tests assert on the product and subscription state, not on the token, so a fixed "token" is probably fine. It's still worth a quick check that nothing in ForceDisconnectTest reads "t". The helper declares throws Exception, so the calling test methods need to already allow that, which is probably true since they use other Host helpers. Once the code moves, the now-unused imports in both test files have to go. The existing assertions are the check: isPurchased("vpn_3m") and isUserSubscribed in DrawerJobsTest, and the subscriber connect path in ForceDisconnectTest, should pass unchanged.